The order lookup lambda in ChatRoomMemberDispatcher, mapOrderCursor, is written against opaque types and methods (uuzuo6_2, uuxdfg_2, uufvv8, uuox1i, uupue2, uuyoju). Anyone reading it can't tell that it prepares a SQL statement, binds the match id or NULL, and steps a cursor. That makes it hard to review or maintain, and easy to misuse. The lambda should be expressed with the readable androidx.sqlite connection and statement API, with the same behaviour as today: at most one order per matchId, and null when matchId is null.

Today mapOrderCursor takes a nullable matchId and returns a function over a uuzuo6_2 connection. It calls uufvv8 with the SELECT from order_table, binds parameter 1 through uuox1i when matchId is null and uupue2 otherwise, aliases the statement as the cursor, resolves column indices, and uses uuyoju to decide whether a row exists. Given that shape, those names very likely correspond to SQLiteConnection, SQLiteStatement, prepare, bindNull, bindText and step from androidx.sqlite. The fix is to switch the imports and the type annotations on the lambda, the connection parameter, the statement and the cursor to those types, and to call the matching methods.

I am only renaming. I don't want to restructure the lambda or swap in a Room DAO query, because the behaviour and the try/finally close path should stay exactly as they are. The column-index lookups still go through uut0wv_2.uuxdfg, and I'm keeping them. That helper's parameter type needs a check: if it expects the old statement type, passing a SQLiteStatement only compiles if the two are the same type. The same goes for the getters used further down the body, such as isNull, which already look like SQLiteStatement methods. Nothing else in this file should need to change, but callers that pass a connection into mapOrderCursor probably need a look to confirm they supply a SQLiteConnection.

A test should pin down three things. First, a null matchId binds NULL and yields null, because "= NULL" never matches. Second, an existing match_id returns a fully populated OrderEntity. Third, a missing id returns null. Each case should also confirm that the statement is closed, including when binding throws.